The saved-places and account job tests each keep their own private copy of the helper that dispatches an action and lets the main looper run what it starts. The saved-places test also duplicates the shared wait-and-settle helper. The tests should use one shared definition, so a fix applies everywhere.

SavedPlacesJobsTest declares a private waitFor that, until a ten-second deadline, sleeps 20 ms and calls settle until done holds. It also declares a private dispatch that sends a BaladAction through StoreDispatcher.getInstance(null, null) and then settles. AccountJobsTest has the same dispatch. The shared test-support file already has an internal waitFor, so the saved-places copy duplicates it, and the two dispatch copies duplicate each other. I'm moving dispatch into that shared file as an internal top-level function next to waitFor and startMainActivity. Then I delete the private copies from both tests. Their call sites should resolve to the shared versions unchanged, because the names and parameters match.

This is a refactor, not a behaviour change. The thing to confirm is that the shared waitFor polls with the same deadline and sleep, since I'm dropping the local one. The shared settle also needs to behave like each test's local settle: AccountJobsTest has its own settle that runs up to 2,000 looper tasks, and that still needs a look. The existing tests passing as they are is the check here. No new test is needed.